The mine tab's entry grid in MineDelegate reaches straight into MineEntryAndSideViewModel's internal state and loader names (medalData, balance, sameFuncData, loadMedal, loadIncome plus loadUserIdentity, and so on). That ties the UI to how the view model loads its data. The view model should give the grid entry-facing names for the states it reads and the actions it triggers, so the UI no longer depends on those internals.

Right now MineDelegate observes the view model's states under their storage names: medalData, balance, income, taskRedPoint, rechargeEvent, and sameFuncData as the "already loaded" check. It also calls the loaders directly. For the profit entry that means two separate calls, loadIncome and loadUserIdentity. The grid has to know each entry's loading details, and any rename inside the view model spills into the UI. I'll add read-only getters that just return the existing states under names the grid understands. Examples are medalList for medalData, rechargeCoin for balance, isLoaded for sameFuncData, and imRedPoint and bossGroupRedPoint for the red points. I'll also add thin action methods that forward to the current loaders.

I'm choosing forwarding over renaming the backing fields and loaders. A rename would touch every other caller of those members, and the side panel probably uses some of them too. Aliases keep behaviour identical, because each getter returns the same object the delegate already observed. showProfitEntry bundles the income and identity loads into one call. Both showMessageEntry and fetchImRedPoint go to refreshRedPoint. fetchMedals and showMedalEntry both go to loadMedal, so the reset button and the emission path each keep their semantics under their own names. I also need setters for starmarketPower and rechargeEvent, plus requestDataBean wrapping cachedFuncObservable. After that the delegate's call sites switch over. A test should check that each alias returns the same instance as its backing field, and that showProfitEntry triggers both loads.